The chapter-ordering code in the question view model no longer builds. The current car style is read from `QuestionConfig.ConfigHolder` as a property. The per-licence chapter id arrays are read from `ExamRepository` under names like `carSubjectOneChapterIds` and `busSubjectFourChapterIds`. Both need to match what those objects expose now. The goal is for this file to compile against the current config and repository API again, with chapter ordering unchanged for small cars, trucks and buses in subject one and subject four, so the chapter list still appears in the expected sequence.

The view model builds the chapter list for a subject. It reads the car style, and for small cars it runs a `when` on each chapter's `chapterId`. Each branch compares against one element of a fixed id array in `ExamRepository` and sets `chapter.order` to that element's position plus one. Trucks and buses work the same way, each with their own subject-one array and subject-four array. The logic is sound. What breaks it is the references: the code reads `QuestionConfig.ConfigHolder.carStyle` as a property, and it names the arrays `carSubjectOneChapterIds`, `carSubjectFourChapterIds`, `truckSubjectOneChapterIds`, `truckSubjectFourChapterIds`, `busSubjectOneChapterIds` and `busSubjectFourChapterIds`. Those names no longer line up with what the config holder and repository provide, so the file fails to compile.

The neighbouring code is being aligned with its collaborators' current API in the same way. The exam entrance view model now assigns `ExamRepository.examRule` directly. The activity switches from getter calls to properties on `CarStyle`. That makes a straight reference update here the consistent fix. The car style lookup becomes `QuestionConfig.ConfigHolder.getCarStyle()`, and the arrays map across one for one. Small-car subject one becomes `chapterIdsOne` and small-car subject four becomes `chapterIdsOther`. The truck arrays become `idsB1` and `idsB2`, and the bus arrays become `idsA1` and `idsA2`. Before I rely on that pairing I still need to open the repository and confirm that each new array holds the same ids in the same order as the one it replaces. A name like `chapterIdsOther` does not make its meaning obvious, and a wrong pairing would still compile while silently scrambling the order.

I considered two other routes. One is adding aliases under the old names in the repository. The other is collapsing each `when` ladder into a loop that uses the chapter id's index in the array. Aliases would keep two names for the same data and go against the direction the rest of the module is taking. A loop would be tidier, but it is a behaviour change, not a reference fix, so it belongs in its own change. Here I keep each ladder's branch count and order values exactly as they are.

The main edge case is array length, and the comments already spell it out. A `when` evaluates its branch conditions in order and stops at the first match. An index past the end of an array therefore throws only when an earlier branch fails to match and that branch is reached. The small-car subject-one array needs at least 6 entries and the subject-four array at least 7. Each truck array needs at least 6. The bus arrays need at least 5 for subject one and 6 for subject four. I should check that the renamed arrays meet those minimums. I should also keep the comments, since they still describe the requirement correctly.

Beyond this file, any other callers of the old array names or of the `carStyle` property on `ConfigHolder` will fail in the same way and need the same update. A project-wide search for the old identifiers should find them. The `CarStyle.XIAOCHE` branch that chooses the car ordering stays as it is. Only how the style is fetched changes.

A test should pin down the ordering itself. For each of the three vehicle groups, in both subject one and subject four, it feeds chapters whose ids come from the matching repository array. It then asserts that each chapter receives an `order` equal to its index plus one, and that chapters whose ids are in none of the arrays keep their existing order. A separate check on array lengths against the minimums above would catch a short array before it causes a crash at runtime.